SendEnvelopeActivity refers to the Groupie adapter through opaque names: the view holder type is `k`, clearing is `d()` and adding a group is `b(...)`. These names are unclear and do not match the library's documented public API. That makes the screen hard to read, and it is fragile against the real Groupie dependency. The sibling screens are getting the same treatment. The wanted outcome is that this activity uses Groupie's proper public names while behaving exactly as it does now. The red-envelope count picker should still rebuild for each play mode.

Today SendEnvelopeActivity declares `GroupAdapter<k>()`. In two places it rebuilds the list the same way: once in the room-setting branch for `playType` 1, and once in `setupCheckableGroup`. Each time it calls `adapter.d()`, builds a fresh `CheckableGroup(SelectMode.Single)`, wires `setOnCheckedChange { updateCommitButton() }`, and then calls `adapter.b(this.checkableGroup)`. Those single-letter members probably correspond to Groupie's `GroupieViewHolder`, `clear()` and `add(Group)`. From their position they clearly mean "empty the adapter" followed by "append the group". The neighbouring activities are being moved onto the public names too. They use `GroupAdapter<GroupieViewHolder>`, `clear()`, SmartRefreshLayout's `finishRefresh()` and SVGAParser's real callbacks, and I want this file to match them.

The fix is a straight rename: the import, the adapter's type parameter, and the two clear/add pairs. I am deliberately not restructuring anything. One option would be to fold the duplicated rebuild in the `playType` 1 branch into `setupCheckableGroup`, but that branch adds `NumberItem(data.hbNum, true)` conditionally when `hbNum != 16`. Folding it in would risk changing what the picker ends up selecting, and that is out of scope here. The order has to stay clear-then-add, or old groups would pile up each time the mode changes.

I still need to check the remaining Groupie usage in this file. `NumberItem`, `CheckableGroup`, and any `Item<...>` generics probably need the `GroupieViewHolder` parameter too, and I need to confirm the project actually resolves the `com.xwray.groupie` public API. A test or manual check should confirm two things. First, switching play modes leaves exactly one checkable group in the adapter. Second, toggling a number item still enables or disables the commit button through `updateCommitButton`.